The live-view statistics manager is hard to read and maintain. It calls media-library helpers by names that say nothing about what they return: the SDK config used to initialise the Hiido API, the root check, and the top and sub channel ids. The field that holds the first-frame receive time is also misspelled as "Fist". I want the class to use the library's readable accessors (ChannelInfo, HwCodecConfig.getSdkConfig, isRoot, getTopSid, getSubSid) and the correct field spelling. Reported statistics, their keys and their timing behaviour must stay exactly the same.

Right now the manager builds its stat content with calls like HwCodecConfig._25_aacz() for "isRoot" and _25_ahq._25_abda() and _25_abdb() for "topSid" and "subSid". It initialises the Hiido statistics API with HwCodecConfig._25_aada(). Why these names look the way they do is unclear, but nobody reading the code can tell what each call returns without opening the library. The first-frame timestamp field is spelled mRecvFistFrameTime, so searching for "FirstFrame" misses it. The report key "recvFirstFrameTime" is already spelled correctly, which makes the mismatch more confusing.

The fix is purely a naming change. I point the import at com.medialib.video.ChannelInfo instead of _25_ahq. I use getTopSid and getSubSid for the channel ids, isRoot for the root flag and getSdkConfig for the API init. I rename the field to mRecvFirstFrameTime. I considered keeping the old calls and adding comments beside them. That still leaves every future caller decoding the same names, and these readable accessors are the names other code should use too. I am not adding wrapper methods inside this class either. That would just hide the opaque names one layer down. This file is the only one I'm touching, so it still needs a look that ChannelInfo and the four methods already exist in the library and return the same types and values as the old calls. If any of them doesn't, this won't compile or could report different data.

Every place the field is used has to move together. That covers the declaration and the STAT_RECV_HEADER case, which zeroes it along with mFirstFrameOutTime. It covers the STAT_RECV_FIRST_FRAME case, which sets it to the current time, and the reset routine that zeroes it with the other stats. It also covers the upload path, which only reports it when it is neither 0 nor -1. I keep those sentinel checks and the subtraction from mVideoStartTime exactly as they are. The point is that the rename changes no behaviour, including the rule that a new header clears any earlier first-frame and render times.

Edge cases are about staying equal rather than new logic. The "isRoot" entry must still be 1 or 0 from the boolean. topSid and subSid must carry the same values they did before. The Hiido API must still be created once, with the same config object and app key. Because the field is private, nothing outside the class should reference it, but I'll search the project anyway for the old spelling and the old library names.

A test should drive the manager through a header event, a first-frame event and an upload. It should then check that the uploaded content has "recvFirstFrameTime" equal to the first-frame time minus the video start time. A second case sends a header after a first frame and checks that the key is left out, because the field is back at 0. It is also worth checking that "isRoot", "topSid" and "subSid" are present and match what the library accessors return directly.